The 4x4 determinant screen that expands along the first row is hard to read and maintain. Its sixteen entries carry keyboard-letter names (m, s, d, f, g, h, … mm, l). The minors, products and result reuse similar short names (a, as, ad, af, ma, ms, md, mf, mn), so checking a formula against the matrix position it should use is error-prone. There are also leftover statements that compute strings and throw them away. I want the names to reflect matrix positions and roles, with the dead code gone. Every displayed label, step line and answer must stay exactly the same.

Right now res_fore parses the sixteen EditText fields through a reused boxed Double db and copies each value into a local with a letter name. The mapping is documented only in the class comment: one→m, two→s, three→d, fore→f, five→g, and so on, down to fivty→mm and sixty→l. The four 3x3 minors are a, as, ad and af, the first-row products are ma, ms, md and mf, and the determinant is mn. Then forty-odd setText calls place these values into the minor grids. Each of the four txtRes lines rebuilds its minor's Sarrus expression by hand from the same letters.

The trouble is that nothing in a name like "x" or "mm" tells me it is row 3 column 2 or row 4 column 3. To verify that txtThreeEight should show ten, or that the third minor's formula is right, I have to keep translating through the comment. The minor named a also looks like a matrix entry, and m next to mm invites typos. A string of bare Integer.toString((int)h) calls after the minor formulas does nothing, because the results are never used. They only add noise.

I will name entries a1 through a16 in row-major order, matching the field order one…sixty. Then the minor of a1 reads as built from a6..a8, a10..a12 and a14..a16, which I can check at a glance. The minors become minor1..minor4, the products term1..term4, and the sum det. I also considered indexing into a double[] or double[][], but that would mean rewriting every setText and every concatenated step string around index expressions. That is a bigger change, and a larger chance to shift a displayed value. Plain renamed locals keep each line's structure identical, so the edit stays mechanical and reviewable. I'll parse straight into primitive doubles and drop db, since the boxing served no purpose. I'll update the class comment and the cofactor-sign comment to the new names. The sibling code path that parses with Float.parseFloat uses its own set of letter names, so it should probably take the same a1..a16 and minorN scheme for consistency.

The main risk is a wrong substitution. For example, "a" the old minor and a1 the new first entry must not cross. "mm" must become a15 and not a13, and "m" must become a1. I'll translate every formula term by term, keeping operand order as it was so the floating-point results match bit for bit. That includes the last term of the fourth minor, written z*h*mm, which becomes a9*a6*a15. The sign pattern term1-term2+term3-term4 stays. The (int) display casts, the (long) casts for minors and products, and the catch that hides sd on a parse failure all keep their current behaviour. This is not the place to change the truncation of non-integer input that the comments describe.

Removing the discarded Integer.toString calls has no visible effect. They cannot throw for any double, because the cast just clamps, so the control flow into the catch does not change either.

A test should fix the full text output for a few matrices: the identity, which must end in "=1", a matrix with distinct entries 1..16, and one with a non-singular integer mix. It should assert that every grid label, all four txtRes strings, the four txtMn/txtOtvet pairs and txtEnd are identical to the values the current code produces. It should also keep the empty-field case, which must still go to the catch path.